In ConfigBean, the field `core_db` holds the data directory name ("data"), not a database. Next to `core_dbname`, which holds "core.db", the name suggests a second database and confuses anyone reading the path-building code. The field should be named for what it holds, and behaviour must not change.

The path method builds the database location from two pieces. It uses the `core_db` constant, which is the directory "data", and `core_dbname`, which is the file "core.db". On Windows it gives data plus the file separator plus core.db, relative to the working directory. Elsewhere it adds the "/opt/vendor/CSTA/" prefix first. The names `core_db` and `core_dbname` read as near-synonyms, and the directory one is misleading. I'll rename it to `dataDir` and keep its value "data". I'll update both branches of the OS check that append it.

This is a private final field, so nothing outside this class can refer to it. I'll still search the class for any other uses. `core_dbname` keeps its name so the change stays narrow. The strings produced must be exactly the same. A test should check the resulting path on a Windows os.name and on a non-Windows one.